The radio-button group's setter for how many buttons sit in each row is called setRowCount, even though its own comment says it sets buttons per row, which is a column count. Callers are misled about what the number controls. The name should say what it does.

Today setRowCount stores its argument in columns, and only when it is above 0. The measure code then uses columns for two things: it works out how many rows the children need with (getChildCount() - 1) / columns + 1, and it multiplies childWidth by columns for the width. So the value is a column count, and the name says the opposite. A local variable called num holds the row count, which adds to the confusion. I'm renaming the method to setColumnCount and the local to rows. I am not changing what the setter does, so the guard that ignores values below 1 stays. That guard keeps the division in measurement safe.

A rename breaks every caller. DeviceConnectActivity calls setRowCount(2), so it has to become setColumnCount(2). I still need to search the project for other callers, layouts, or reflection that use the old name. A test should check that setColumnCount(2) with three children measures to twice the child width and twice the child height. It should also check that 0 or a negative value leaves the layout as it was.